The pen point parsing reads X, Y and pressure as 16-bit values, but the format is passed as a bare number 18, which says nothing to a reader. Make the point parsing code state plainly which value format it decodes, with no change to the parsed coordinates or pressure.

In CreatePointData each point is decoded by calling IntegerCompute.getIntValue with format 18 at offsets i*pointDataLength plus 2, 4 and 6. The controller's parsingRealData does the same at point plus 0, 2 and 4. IntegerCompute probably follows the same format codes as Android's BluetoothGattCharacteristic.getIntValue, where 18 (0x12) is FORMAT_UINT16. I'll confirm that in IntegerCompute before relying on it. If that holds, 18 means unsigned 16-bit, but only someone who knows the GATT codes would see it.

I'll pass BluetoothGattCharacteristic.FORMAT_UINT16 and import the class. I won't define a private constant of my own, because this ties the value to the API whose codes IntegerCompute mirrors and keeps both places consistent. The numeric value is identical, so the parsed data should not change. Both files need the swap so no bare 18 is left behind. A test should feed a known byte buffer, including a 0xFFFF field, and confirm that X, Y and pressure come out the same as before and stay unsigned.